The benefit detail card screen refers to the support library, Glide, Google Analytics and the session SDK through unclear short names, such as x, an, a(), h(), b() and g. It also uses provider and report accessors that no longer match the current model classes. The screen should use the real public APIs and the current model accessors so it builds and behaves as before: toolbar with up navigation, provider and background images, branch list, analytics events, activity-result forwarding and operation reports. The sibling detail screens need the same treatment.

Right now BenefitDetailCardActivity extends a class imported as android.support.v7.a.x. In onCreate it calls a(mToolbar) and h(), and it enables up on an action bar typed as android.support.v7.a.a_2. It overrides a() to return buildParentIntent(), and navigates up with an.a(this). Image loads chain .b() before into(). Analytics hits are built with new g().a(...).b(...).c(...).a(), and the screen name is set with mTracker.a(...). None of these names says what it is. They probably do not resolve against the support, Glide and Analytics versions the project compiles with, so I want every one of them spelled as the public API it stands for.

The mapping follows from how each name is used. The base class becomes AppCompatActivity. a(mToolbar) becomes setSupportActionBar, h() becomes getSupportActionBar returning android.support.v7.app.ActionBar, and ab.a(true) becomes setDisplayHomeAsUpEnabled(true). The a() override returning an Intent is getSupportParentActivityIntent, which the comment above it says returns the same intent as the other parent hook. an.a(this) under android.R.id.home becomes NavUtils.navigateUpFromSameTask. The event builder becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and the screen name goes through setScreenName. Glide's .b() becomes crossFade(). I map by call shape rather than rewriting the screen, so the behaviour stays the same.

The other part is the model and SDK drift. The provider no longer has getBranches, getIconUrl or getIconPath. Its accessors are getSucursales, getPathIconoProveedor and getIconoProveedor, and the sibling MyPrizeDetailCardActivity switches to the same names. The report object now takes setDescription, setRequestContent and setResponseContent. The class name goes into the description, the action into the request content, and the message into the response content, while setDeviceId and setSuccessful stay as they are. onActivityResult forwards to LISessionManager instead of ActivityResultDispatcher. It keeps the same getInstance(getApplicationContext()).onActivityResult call shape and still does not call super. I keep that as it is and update the comment to name the new receiver.

Several behaviours must not move. The address label still shows only the first branch, and the branch lists are built only when the list is non-null and non-empty. The provider icon loads only when both the path and the file name are non-null, and the two parts are joined as they are. The background image still uses getFundPath and getFund unchanged. The map event label still concatenates benefit.getProvider() itself, not a title, and I leave that as it is. The event categories and labels ("Beneficios", "click", "Condiciones – ", "Quiero – ", "Cancelar – ", "Mapa – ") and the screen name "Pantalla beneficio" must be carried over character for character.

Beyond this file, MyBenefitDetailCardActivity, MyPrizeDetailCardActivity and PurchaseDetailCardActivity get the same import and base-class fixes. MyBenefitDetailCardActivity also moves to Environment2.DEFAULT.getBaseUrl() with session.getToken(), and to CompanyProfile for the catalogue lines. Other screens probably carry the same short names and need a look, as does the report model, to confirm the new setter names.

For tests, I would check that the toolbar shows the up arrow and that up navigation lands on the buildParentIntent target. I would check that each click sends an event with the exact category, action and label. I would check that with no branches the address label and lists stay unset, and with several branches the label shows the first. An icon should be requested only when both URL parts exist. Activity results should reach LISessionManager. A report should carry the class name, action and message in the three new fields.